Lists built on PubRecyclerview have no shared way to ask for the next page before the user reaches the very bottom. Screens need a reusable scroll listener that requests more data a configurable number of items before the end. It should report the tab and the last visible position.

PubRecyclerview currently offers DefaultAdapt and the binding helpers, but nothing for early loading. Each screen would have to hand-write its own onScrolled check against the layout manager. I'll add an abstract listener nested in PubRecyclerview. It takes a tabName and a preloadCount. In onScrolled it casts the layout manager to LinearLayoutManager and returns quietly for any other kind. It fires onLoadMore only while scrolling down (dy > 0) and when the last visible position is at or past itemCount - 1 - preloadCount. With the default of 0, that means the last item. Passing tabName and the last position back lets the caller key requests and place a toast.

One edge case is that onScrolled fires on every scroll frame inside the window. So it can call onLoadMore many times, and callers probably need their own in-flight guard. The cast also means staggered managers get no callbacks unless they subclass LinearLayoutManager. A test should check four things. It should not fire on upward scrolls. It should not fire outside the preload window. It should fire exactly at the boundary. It should forward the correct tabName and position.